The trade-in views need to follow the design system's button API. It no longer accepts a style from `getButtons()` through `buttonStyle`. Instead it takes button states from `buttons` through a `states` parameter. The shortened trade-in view still uses the old calls and will not compile until its secondary trade-in button is moved to the new API. Its look must stay the same.

In the shortened trade-in view, `TradeInButton` renders an `As24Button` with `buttonStyle = getButtons().secondary`. That button is shown only in the NoCache case, where there is no make or model to edit. The design system now exposes `buttons` instead of `getButtons()`, and `As24Button` takes `states` where it took `buttonStyle`. The full view already reads `buttons.secondary` and needs the same parameter rename. The fix is to import `buttons`, pass `states = buttons.secondary`, and leave the modifier, padding and click handling alone. The new `buttons` accessor is probably marked with `ExperimentalMaterialApi`. I'm opting in at file level with `@file:OptIn(ExperimentalMaterialApi::class)` and the import, rather than annotating each composable, because the full view gets the same treatment.

Other callers of `As24Button` and `getButtons()` still need a look. The full view also needs `extractValueBetweenChars` switched to its extension form on `rawText`. There is no logic change here, so the real check is that the module compiles. A screenshot test of the NoCache state should confirm the secondary button looks the same as before.